The constructors of the referential UI classes (MaturityStatusUI, SensorTypeUI, WeightCategoryUI, VesselTypeUI and others) use inconsistent parameter names for the same values: context, parent, parentUI, container, _id, $id, ___jaxxId. This makes the classes harder to read and compare. The constructors should use one uniform set of names across all of these UI classes.

In MaturityStatusUI, three constructors name their JAXXContext parameter context and pass it straight to the ContentReferenceUI super constructor. Other constructors in the same class already use id and parentContainer. Sibling UIs use the same idea under many different names. I am settling on parentContext for the JAXX context, id for the identifier and parentContainer for the Container. In MaturityStatusUI that means renaming context to parentContext in the (context, id), (context, id, parentContainer) and (context) constructors, and passing the renamed parameter to super.

This is a rename only. Parameter names are not part of a Java method signature, so overload resolution, callers and bodies do not change. Each constructor still fills validatorIds, sets $ContentReferenceUI0 and calls $initialize(). The one risk is a name clash with a field in the body, and the context field is probably worth checking. There is no behaviour to test beyond the build still compiling. The same rename goes into the other UI classes so they all match.